The API classes implement their use-case interfaces and HttpClient.Request in inconsistent ways. Some use `call`, some use generic `Request<T>`, and input type names vary. PostCommentApi and its siblings should follow the unified contract, so the module compiles and every API reads the same way.

PostCommentApi implements FeedItemUseCase by overriding `call(input: Input)` and builds its request as a `Request<String>`. The use-case contract and HttpClient.Request are being unified across the codebase. The entry point becomes `fetch`, Request is no longer generic, and each interface nests its own `Input`. The comment APIs need the same treatment as the community, user and featured APIs. The simplest fix that keeps the body untouched is to rename the override to `fetch` and drop the type argument from the request's supertype. I also import `FeedItemUseCase.Input` explicitly so the bare `Input` name still resolves. I could fully qualify it instead, but that would clutter every signature.

The sticker handling, the parser, and the POST method stay exactly as they are. That matters because the decoded result now depends on how `connection.execute` is typed without a generic. That typing still needs a look to confirm it hands back a String. GetCommentsApi, DeleteCommentApi and LikeCommentApi move the same way. Callers and test fakes that invoke `call` probably need updating too. A test should check that `fetch` sends a POST and that a null sticker leaves no sticker field.